RegisterLiteFragment does not compile against the current shared code. It imports ToastUtil from a package that no longer exists, and it saves the chosen country through an AppPreferences method whose name has changed. The registration screen must build again, and the picked country code must still be remembered.

Right now RegisterLiteFragment imports ToastUtil from shared.lib.ui.toast. When the user picks a country, it stores the CountryCodeBean with AppPreferences.saveCountry. The toast class and the preferences API have both been consolidated elsewhere. The sibling fragments (RegisterFragment, BindWeiXinFragment, LoginFragment) now import app.common.ui.toast.ToastUtil and call AppPreferences.setCountryCodeBean. This fragment is one of the stragglers still using the old names. I'll point the import at app.common.ui.toast.ToastUtil and swap the call to setCountryCodeBean.

I'm not adding a compatibility alias under the old names. That would split the codebase across two spellings of the same thing. The comment says onViewCreated reads the saved country back, so whatever getter it uses probably needs the matching rename to getCountryCodeBean too; I still need to check that. The length checks that run after the pick (11 digits for "86") stay as they are. A test should check that picking a country and then reopening the fragment restores the same code.